Many methods in ApiManager2 wrap their API work in a try block whose catch for Exception has an empty body and then just return jsonData. When a request or parse fails, the error is swallowed without a trace and the caller gets whatever jsonData held. That makes failed API calls very hard to diagnose during development and support. Failures in these methods should leave a visible record of the exception and its stack trace, so that a developer can see what went wrong. The return behaviour stays as it is.

Each of these ApiManager2 methods follows the same pattern. It does its work inside a try block, has a catch(Exception e) with nothing in it, and then returns jsonData. So any exception thrown partway through, whether from the network call, stream reading or JSON handling, vanishes. The method returns jsonData in whatever state it reached, probably its initial value or a partial result. From the outside, a failure looks just like an empty or odd response, and nothing tells anyone an exception happened at all.

The need is simply visibility. I don't want to change the contract callers depend on. They currently get a value back and never see an exception, and some of them probably rely on that. So rethrowing, wrapping in a checked exception, or returning a sentinel would ripple out into callers, and those live in other files I'd have to go through. The smallest move that leaves control flow exactly as it is, but makes the error observable, is to write the exception's stack trace out from inside each existing catch block.

I also considered a proper logger, which would be nicer for filtering and levels. But I'd have to check whether the project already uses one. Since this class has no logging now, e.printStackTrace() is the most direct fit for this pass and adds no dependency. If a logging setup exists elsewhere, these calls can later be switched over in one sweep, because they all sit in identical spots.

The edge case worth remembering is that the catch is broad, so it also covers things like a null pointer or a parse error. Those will now show up too, which is intended. The returned value still comes from jsonData after the catch, unchanged. Every empty catch(Exception e) in the class gets the same line so no method is left silent. Related classes may have the same pattern, which is why other files likely change alongside this one.

For a test, I'd force one of these methods to fail, for instance by pointing it at an unreachable endpoint or feeding it malformed data. I'd capture System.err and assert that a stack trace containing the exception type appears. I'd also assert that the method still returns normally, with the same jsonData value it returned before, so that no exception reaches the caller.